The base fragment that removes itself from its activity calls fragment-transaction methods under unclear one-letter names and does not build or run against the support library's public API. Self-removal needs to work again so editor screens can close and the activity can be tested.

Right now LidowFragmentFather posts a Runnable through a Handler. Inside it, it takes a `v` from `activity.getSupportFragmentManager().a()`, calls `a(LidowFragmentFather.this)` on it and then `b()`, all inside a try/catch that prints any exception. Neither the type `android.support.v4.app.v` nor those methods are clear, and they are probably not part of the support library we compile against, so the class is broken. From the order of the calls, the intent is plain: begin a transaction, remove this fragment, commit. I'll use `FragmentTransaction` with `beginTransaction()`, `remove(...)` and `commit()`.

MainActivity's own transaction is being moved to `beginTransaction().add(...).commitAllowingStateLoss()`. I'm choosing plain `commit()` here, so I keep the existing try/catch. That way an IllegalStateException from committing after state is saved is still caught and logged rather than crashing. Other places that use the same one-letter calls probably need the same treatment. A Robolectric test should confirm that after the looper idles, the fragment manager no longer holds the fragment.